The list item binders don't all share one base class. Some extend ItemBinder from item.binder.base, others extend a class named e_2 with methods named d and f. They should all extend the multitype library's ItemViewBinder with its standard callback names, so the adapter registers them uniformly and the code is readable.

ItemViewMultiStateFoot is the abstract footer for paged lists. It currently extends ItemBinder<FootState, FootViewHolder>, imported from item.binder.base. Its sibling ItemMultiState uses the same base. The chapter and knowledge video binders extend e_2 and override d and f, and those names make their roles unclear. I want every binder on me.drakeet.multitype.ItemViewBinder so the adapter treats them alike. For this footer that means swapping the import and the superclass. Its existing generic parameters and the public loadingText and moreText fields probably carry over unchanged.

I still need to check the footer's overridden methods. They have to match ItemViewBinder's onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item) signatures, or @Override will fail to compile. Subclasses that implement onFootClick, and any registration code, need a look for references to the old base type. Since only the HAVE_NEXT and ERROR states wire up onFootClick, a test should confirm that only those two states fire onFootClick, and that each state still binds the right text.